TorrServerApi_Factory is typed against an opaque interface, qx4, and so are its binary provider field, constructor and create method. Nothing says what the factory produces or what the provider supplies. The factory should declare that it produces a TorrServerApi from a TorrServerBinary provider. That lets the compiler check the wiring and lets readers follow the dependency graph.

Today TorrServerApi_Factory implements qx4 and keeps its binaryProvider as a bare qx4. The private constructor and the static create take the same bare type. The class comment says every get() builds a new TorrServerApi around whatever TorrServerBinary the provider returns, but the types say none of that. A caller could pass any qx4 to create and the compiler would not object.

I am moving the factory to dagger.internal.Factory<TorrServerApi> and typing the field and both parameters as dagger.internal.Provider<TorrServerBinary>. The sibling factories in the torrent and cloudstream packages get the same treatment, so the graph reads the same everywhere. I am not keeping qx4; a generic parameter is more useful than documenting it. The get() body is not in front of me, so I still need to check that it returns TorrServerApi and that any cast on the binary is now redundant. Every caller of create also has to pass a typed provider. A good test builds the factory with a stub Provider<TorrServerBinary> and checks that each get() returns a new TorrServerApi.